Analytics calls across the app use inconsistent APIs. Some screens send events with typed constants such as AnalyticsContexts and AnalyticsScreens. Others use assorted parameter setters and accessors, and every call goes through `sendEvent`. The reset-password success screen should report its screen_view in the same way as the other screens, so the payload stays identical and the call sites share one shape.

Today this ViewModel's init block calls `tracker.sendEvent` with named arguments. It builds `AnalyticsEventParams` through fluent `context`, `objects`, `action` and `screen` calls, and each value comes from a constant holder: AnalyticsContexts.recoveryPassword, AnalyticsObjects.linkSendPasswordScreen, AnalyticsActions.viewed and AnalyticsScreens.passwordLinkSentScreen. The result is read back through `.params`. The other observers each use a different variant of this (`addContext`, `putParams`, `setParam`, `put`, with `.values`, `.getParams` or `.params`), so they are converging on `trackEvent` with `putParam` and `toMap()`.

I am writing the four keys out as string literals: "context", "object", "action" and "screen_name". This matches the forgot-password and onboarding observers. I am assuming each old constant produced exactly those keys and values. I need to check the constant definitions so that the recorded strings do not change, because renaming anything changes what analytics receives. Once the constant imports are dropped I can remove the unused ones. A test should check that creating the ViewModel sends exactly one "screen_view" event with those four pairs.